The image preview screen hands its result back to the caller with a bare -1 and needs a comment to explain that this means success. The result code should be written so a reader sees at once that the photo was accepted. Calling code elsewhere is being cleaned up in the same way.

When the accept button is clicked, the preview activity puts the image file into an intent under the "image_file" key and calls setResult with the literal -1 before finishing. A comment is the only thing that tells the reader that -1 is Activity.RESULT_OK. The caller in Home_Activity compares the result code against the same value, so the two sides depend on a number that neither names. I am switching to RESULT_OK, which is inherited from Activity, so no import is needed. I keep the part of the comment about the key and about Back returning no file, and I drop the part that decodes the number.

Behaviour stays the same because the constant's value is -1. The caller's check in Home_Activity should also use RESULT_OK, so that both sides read the same way. Storage_Utils and SplashActivity have similar magic numbers that should get the same cleanup. A test should confirm two things: accepting still gives the launcher RESULT_OK with the file under "image_file", and pressing Back returns no file.